The library's storage API, as handed out by the main component's getStorage, LoginFragment and the logout clean-up, still works on the library's own storage. The season ticket screens and the storage sync read the program's customer storage instead. So anything saved or cleared through the library API never reaches the storage the season tickets and the sync read, and logout may leave that storage's data behind. There should be one storage. Every user of the library's storage API should read and write the program's customer storage, and the screens should stop calling it directly.

Today getStorage, logoutCleanUpUseCaseImpl and injectLoginFragment all take their StorageRepository from storageRepositoryImplProvider, which is the library's own StorageRepositoryImpl. SeasonTicketManagementFragment and SeasonTicketAdapter get around this. They pull customerStorageRepository out of the AppComponentImpl that ServiceLocator returns and run coroutines by hand through BuildersKt.async and invokeOnCompletion. That leaves two storages. Login, logout and any external caller of getStorage touch one, while the season tickets and the sync touch the other.

My plan is to keep the StorageRepository interface that callers already use and put it in front of the customer storage through a wrapper. StorageRepositoryWrapperImpl launches each call on a MainScope and answers the callback on the main thread. I will add a private customerStorage() method to DaggerMainComponent that builds this wrapper from ServiceLocator.get(appContext). getStorage, the logout use case and LoginFragment will all use it, so the three of them share one backing store. I considered wiring the wrapper in as a provider. I decided against it because the customer storage lives in the app component, not in this graph, and a fresh wrapper per call costs little. One open question is whether storageRepositoryImplProvider is still used anywhere else; that still needs a look. The cast to CustomerStorageRepository assumes customerStorageRepository() really returns that type, and I should confirm that.

The season ticket screens then switch to the library helpers getFromCustomerStorage and deleteFromCustomerStorage, and their hand-rolled coroutine code goes away. One edge case: the old loader treated a null storage as an empty list, and the new loader iterates storage.getStorageItems() directly. The wrapper's getStorage maps through toLegacy even when the repository returns null, so I need to check that toLegacy yields an empty storage in that case. A test should show three things. First, an item saved through getStorage() is visible in the customer storage. Second, logout clears that same storage. Third, a season ticket deleted through the adapter reports exactly one deleted item.